The card-buttons-drawn event is computed only once, the first time the button map is seen. When card buttons are drawn later, or disappear, the reported set goes stale. The event should update whenever buttons are added to or removed from the map, so listeners see which buttons the user can actually press.

Right now CardButtonsDrawnEffect launches its effect keyed only on the cardButtons SnapshotStateMap instance. The map is the same object across recompositions, so the effect runs once. If it starts empty, which is likely when buttons register themselves as they are laid out, the guard on buttonCount != 0 and cardButtons.isNotEmpty() skips sending. Nothing retries when entries arrive later. Reading the map's size during composition makes that read observable, so adding cardButtons.size as a second key restarts the effect whenever entries are added or removed.

I'm keying on size rather than on the whole map contents or a derived snapshot. Adding or removing a button is the case that matters here. A value replaced under an existing key will still not restart the effect, and I'll say so in the comment. A test should start with an empty map, add entries, and check that the event fires with the expected set. It should then remove an entry and check that the event fires again.